The photo album picker has tests for how albums are grouped, but nothing guards the picking flow itself. Two behaviours need to be pinned down. First, when the pick limit is one photo, tapping a second photo must be refused with a toast while the first stays picked. Unpicking must free the slot again, and confirming must return only the photo that is still picked. Second, cancelling the crop step after a pick must leave the head folder untouched, queue no upload data, and keep the album screen open. Tests must not leak state into each other.

Today the album activity test sets up the mounted external storage and the fake media store, and it initialises the image loader. Its tests only open the album screen and read back how rows are grouped into albums and which cover each album gets. Nothing drives the step after that, where a user opens an album, taps photos in the grid and confirms. Nothing covers the crop screen that the album screen starts once the pick comes back.

I want to test the whole user path with Robolectric instead of calling into the activities' internals. That means clicking the album grid item and taking the next started-for-result intent. I then build the photo activity from that intent, tap cells in its grid and read the submit button's label and enabled state. These labels are what the user sees, so checking them pins the behaviour rather than the code. I will add two small helpers for this. One opens the first album and the other taps a cell and reports the button text and enabled flag. The grid item at child index 1 is the first real album, which I infer because the existing layout probably puts something else at 0. I need to confirm this against the adapter before relying on it.

For the limit case I add two photos to one bucket. The newest row comes first, so b sits at 0 and a at 1. With a limit of one, the first tap gives "(1/1)确定" enabled. A second tap on the other photo must not change the count and must raise the toast "当前不能选择图片". Tapping the first photo again must drop the count to zero and disable the button. Then tapping a must succeed, and submitting must return a path list that holds only a. That last step catches a stale selection that was never really cleared.

For the cancel case I feed the photo activity's result back into the album activity by hand. I then build the crop activity from the intent the album activity starts and press its cancel button. Then I feed that result back too. The checks are that the listing of PathConfig.headDir is the same as before, that GameAPIData holds no queued entry, and that the album activity is not finishing. Cancel should behave as a real no-op, not as a silent save or a close.

Because GameAPIData is a singleton, any entry that an earlier test leaves behind would make the null check in the cancel test depend on test order. So the setup has to drain it. It loops while getFirstData is non-null and calls removeData on that entry. I have to check that removeData really removes the entry it is given, or the loop never ends. No production code needs to change for this. If either test fails, that points at a real bug to fix separately.